The nominee step's submit and dropdown click handling calls its libraries through short, unclear names: single-letter packages for the request classes and the null-check helpers, fragment context getters like d0() and S0(), and a bare field x set on the request. That makes the flow hard to read and review. It should use the public Volley, Kotlin and Fragment APIs everywhere, and behave exactly as it does today.

In SubmitClickListener, kind 0 builds the nominee payload and submits it. Kind 0 builds an AlertDialog on mfuFragment.d0() and assigns an OnboardingFragment built from onboardingActivity to mfuJsonRequest.x. It then adds the request to a queue from Volley.newRequestQueue(onboardingActivity, null), a fresh queue on every submit. The dropdown branch reads its context from mfuFragment2.S0(). The imports come from h3, i3 and pf. I plan to map each one to the public API with the same meaning. The request type and queue factory become com.android.volley.Request and com.android.volley.toolbox.Volley, and the helpers become kotlin.jvm.internal.Intrinsics. Assigning x becomes setRetryPolicy. The two-argument factory with null becomes the one-argument newRequestQueue(context), which probably uses the default stack. d0() becomes getContext(), the nullable getter. S0() becomes requireContext(), which throws when the fragment is detached. Choosing the right one of those two keeps the behaviour unchanged. It is unclear why a class named OnboardingFragment serves as a retry policy, and that still needs a look, but I keep the object as it is. I am not trying to reuse one queue here; that would change behaviour.

The same mapping has to be applied across the sibling listeners and handlers. KycResponseHandler and SessionExpiredHandler2 switch to Lambda/Function1 and invoke. OnFieldClickListener and KycResponseHandler switch to checkNotNullParameter, KycResponseHandler also switches to ContextCompat.getColor, and MfuPanKycFragment switches to setRetryPolicy and newRequestQueue. A build must compile against the real libraries. A test should check three things: a nominee submit still sends one request with that retry policy attached, the dropdown still opens on the acquired context, and the error dialog still shows the server message.